When a music or video download fails, the app shows "下载失败，正在重试。" and starts the same download again right away. It does this every time, with no limit. If a link is broken or the phone is offline, the app keeps re-requesting the file and keeps toasting forever. The user gets no real feedback and the network keeps being hit. A failing download should be retried only a small, fixed number of times. After that it should stop and tell the user plainly that the download failed. Both music and video downloads need this fix.

Right now `downloadMusic` and `downloadVideo` each pass a `FileCallBack` whose `onError` shows the retry toast and then calls the same public method again with the same arguments. Nothing counts the attempts and nothing checks whether to stop. A URL that always fails therefore loops forever. The retry also happens immediately, so the loop runs as fast as the HTTP layer reports errors. The comments already in the file describe this problem.

I want to keep the public signatures the same, because callers probably use them as they are. So each public method will delegate to a private overload that takes a remaining-retries count, starting from a constant of 2. In `onError`, if retries remain, it shows the same retry toast and calls itself with one fewer. Otherwise it shows "下载失败" and stops. This gives one initial attempt plus two retries, three requests in total per download.

I could have used a shared counter keyed by URL, or moved the retry logic into `DownloadUtils`. Passing the count down through the recursion is simpler. It also keeps each download's budget separate, so two concurrent downloads of different items can't use up each other's retries. I'm not adding a backoff delay. That would be a separate change in behaviour and would make tests harder to make deterministic.

The video path has no database write on success, and I'm leaving that alone apart from updating its comment. A test should make every request fail, for example with an OkHttp interceptor that throws and counts calls. It should then check that the music download makes exactly three requests and ends on the "下载失败" toast. The video download should add exactly three more, with no further requests once things go idle. The download DAO should still be empty afterwards.